This file does not compile. Several of its imports point at names that do not resolve in the project: the success callback type, the recycle bin, safe folder and verify question view bindings, and the context extension holder used to build intents. The search menu handlers therefore cannot open SearchActivity with or without the "ARCHIVE" or "AUDIO" filter, and `onSuccess` cannot forward its result to the target. The file should build against the project's real types and keep the same behaviour: the same activities started with the same extras, and the same result passed through.

The menu branches in `DispatchingCallback` build intents through `ContextExtensionsKt.createIntent(activity, ...)`. That treats a Kotlin extension function as a static method on a file facade class. Kotlin source cannot call it that way, and the facade import does not resolve anyway. `onSuccess` casts `target` to a `callbacks.SuccessCallback` type that does not exist. The binding imports point at bare `databinding` and `app.databinding` packages, but the view binding classes are generated under the application's own `databinding` package. Together these are why the file fails to compile.

The sibling listeners that change alongside this one settle on conventions I should follow. Callbacks are `kotlin.jvm.functions.Function1` imported under an alias. Bindings come from the generated application package. The intent helper `createIntentWithExtras` from `app.activity` is called as an extension on the activity. I will import `createIntentWithExtras` under the alias `createIntent`, so the existing call names stay readable, and write `activity.createIntent(SearchActivity::class.java, Pair("filter", ...))`.

I could instead declare a real `SuccessCallback` interface. I prefer `Function1` because the other listeners already use it, and it means `target` can be any lambda that the callers already pass. Because `Function1` is generic, the cast needs type arguments. `SuccessCallback<Any?, *>` accepts a nullable result and ignores the return value, which is all `onSuccess` needs. The cast checks only for `Function1`, so a `target` that is not a one-argument function fails at runtime.

I will leave `app.databinding.BrowseState` and `databinding.DownloadRequest` alone here. They may need the same treatment, and that needs a separate check. The menu logic itself does not change. Item id 2131362095 still opens search, and the archive branch still returns false early under its existing condition. A test should confirm that the file compiles, that each search branch starts SearchActivity with the expected "filter" extra (none, "ARCHIVE" or "AUDIO"), and that `onSuccess` invokes the target function with exactly the result it receives. Callers that build `DispatchingCallback` with a success target probably already pass Kotlin lambdas, but that is worth confirming.